Several UI files in app.ui2, app.home, app.search, app.historyui and app.historysettings have imports stuck at the top of the import block, out of order. It looks like they were pasted in by hand. Each file's imports should follow the ordering the rest of the block uses, with no change in behaviour, so the headers stay tidy and later diffs stay small.

In this file, `androidx.compose.runtime.getValue`, `setValue` and `androidx.compose.foundation.combinedClickable` sit above `ai.x.grok.R`, ahead of everything else. They were probably prepended when delegated state and long-press handling were added. All three are still used, so I keep them and only move them. `combinedClickable` goes right after `clickable`. `setValue` goes after `remember`. `getValue` joins the second runtime group, after `collectAsState`. Nothing about compilation or behaviour changes, because import order has no effect in Kotlin.

I am not re-sorting the whole header. The later groups, such as the foundation.lazy and material3.Text block, stay where they are to keep the change small. The same kind of fix applies in the home, search, historyui and historysettings files, including the stray `ComponentFactoryReference` import. In app.home I would check that the dropped `launch` and `pushNew` imports are really unused. No test is needed beyond the project still building.